The gallery detail download click logs its analytics event through an unclearly named helper, s1_2.V, that lives in a Google measurement internal package. It should go through the app's own utility class, the same as the other click listeners, so the call is readable and the app doesn't depend on a library's internal package.

Today DetailClickListener's default branch takes the GalleryDetailFragment and calls s1_2.V(f.activity, "갤러리상세", "다운받기"). After that it picks the track at the pager's current item from trackList. The helper name says nothing, and importing from com.google.android.gms.internal.measurement ties this listener to an internal package. The other listeners (join, register serial, member quit, reset password, app info, album sort) make the same call. So I am moving all of them to one named utility in app.util, CommonUtils, with logEvent taking the same activity and two label strings. I am not wrapping it locally per listener.

In this file only the import and that one call change. The labels and the order stay the same: the event is logged before the track lookup. So an index past trackList's end still throws after logging, as it does now. The other s1_2 helpers (u, o0) become getConnection and showToast in the other listeners. A test should check that clicking download logs "갤러리상세"/"다운받기" exactly once, ahead of the download.